When a company's financial year starts mid-month, such as on 15 April, a date early in that month, such as 10 April, should belong to the year that began the previous April. The displayed financial year and its dates must follow the company's actual start day, or reports show the wrong period.

The existing checks in this test only cover the default financial start date. There, FinancialYearHelper gives "2021-04-01" and "2022-03-31" for 10 April 2021. I suspect the helper works out the current year by comparing months only, or that nothing pins its day-level behaviour. A date in the start month but before the start day then probably lands in the following year, which the helper still needs a look to confirm. The fix belongs in the helper's year selection: compare month and day together against companyStartYear, and do not special-case April.

The test should set userData to a User whose companyStartYear is 15 April 2019. It then asserts that displayFinancialYear for 10 April 2021 returns "15 APR 20 To 14 APR 21". That pins both the earlier year and an end date one day before the next start. The new block sits before the existing clearUserData and isLoggedIn check, so that check still runs afterwards. The day-exact boundary, 15 April itself opening the new year, is worth a further assertion.